The code that creates the stored vkey random value still hashes a fresh UUID through a separate, oddly named digest utility, while the rest of the app now goes through one shared string helper. Move it onto that shared helper so string utilities live in one place.

Right now VkeyRandomProvider reads "random" from the "alipay_vkey_random" preferences. When that value is empty, it hashes a new UUID with StringDigester.digest and keeps the result only if it is non-null. StringDigester sits in its own small package, and its name says little about what it produces. SystemConfig is moving its isBlank calls from TextHelper onto app.text.StringHelper, so this is the odd one out. I'll swap the import and call StringHelper.sha1Hex on the UUID string. I'm switching this one call rather than rewriting the storage logic. The empty check, the preference names and the read-then-write flow all stay as they are.

I still need to check that StringDigester.digest produces the same kind of hex string. If it doesn't, only newly generated values change, because values already stored are returned as they are. I'm keeping the null guard. A null result is still not written and is returned, so the next call retries.

A test should pin down three things. The first call stores a non-empty hex value. A second call returns that same stored value. A value that is already stored is never regenerated.